MediaFile keeps the item table's row id in a field named lastModified. Delete, update, insert, the conversion queue and the worker logs all depend on it, so the name misleads anyone who reads it as a timestamp. The field should say what it holds.

In this paged query, the cursor's id column is read into mediaFile.lastModified, and the comment explains that delete and update match on that value. The same misuse appears in other places. The item list query and the DAO's mapping loops fill it the same way. The delete adapter and both the insert and update binders use it for bind index 11 or 1. AddToConvertCoroutine assigns ids into it, and ConvertWorker logs it as "utcDate". Nothing about the value is a modification time, so the name itself is the bug. I could keep the field and add comments, but that is what the code already does, and it is exactly what is confusing. Renaming the field to id is clearer.

Behaviour must not change. The insert's nullif(?, 0) still turns an id of 0 into NULL, and the update still writes 0 as-is. I also need to grep for any remaining lastModified readers and adjust the related comments. A test should round-trip a row through insert, query, update and delete and confirm that the id read back drives each operation.